The cancel and modify order actions in the C2C market decide whether someone is signed in from a cached account id on the view model, not from its current session. The other market handlers already go through the session. These actions should use the same live session, so they follow the signed-in user. They should also keep working with the view model's current names for the action counter and job.

Right now the order action handler reads `marketViewModel.accountId`. If that is null it does nothing. Otherwise it takes `activeOrder` from `uiState` and trims the note. It then raises `actionVersion` by one and launches `OrderActionContinuation` with the user id and the new version, keeping the job in `actionJob`. Elsewhere the view model is moving to `getSession()` as the single place to ask who is signed in. The conversation handler uses it instead of `currentUser`, and the editor checks `getSession()` before opening a conversation. The conversation handler also now uses renamed bookkeeping: `requestGeneration` and `orderDetailJob` replace `orderVersion` and `orderJob`. If this handler keeps reading a separate account field, it can probably drift from the session. So I switch it to `getSession()` instead of keeping that field in sync by hand. I also point the counter and job at `orderActionToken` and `orderActionJob`.

The null check stays, so with no session the call still writes nothing and launches nothing. The increment-then-pass pattern also stays, so each accepted action gets a fresh version. I still need to check that `OrderActionContinuation` and whatever cancels the job compare against `orderActionToken` and use `orderActionJob` under the new names. A test should pin down three things. With no session, nothing launches and the token is unchanged. With a session, the token rises by exactly one. The session's id and the trimmed note reach the continuation.